On the tickets screen, after the fragment's view is torn down and rebuilt (for example when returning from the back stack), the ticket grid stays empty or stale. Questions data observed earlier keep reaching the old view. The rebuilt grid should always show the current tickets.

In onActivityCreated the fragment observes viewModel.getQuestions() with the fragment itself as lifecycle owner. That owner outlives the view. When the view is destroyed and recreated, the old observer stays registered and each new call adds another one. The fragment also keeps its adapter field across view rebuilds. GridTopicsObserver probably reuses a non-null adapter instead of building one, so the new gridView never gets one attached. Observing with getViewLifecycleOwner() ties the subscription to the view's life. LiveData then drops it on view destruction and redelivers the latest value to the new observer.

Resetting adapter to null in onCreateView makes the next delivery build and attach an adapter for the fresh grid. I still need to check that the observer really takes that null path. TopicsScenarioFragment has the same pattern and needs the same fix. A test should cover a view rebuild: the recreated grid must have an adapter holding the current questions, and no duplicate observers should fire.